The commodity detail screen and its bottom bar branch on the commodity load state using bare integers 0, 1 and 2, and only comments explain what they mean. The states should have readable names so the observers are clearer and can't drift out of step with their producer.

Right now the observer on commodityLiveData in CommodityDetailActivity switches on commodityLiveStatus.status with case 0 for loading, 1 for loaded and 2 for error. A comment above the switch is the only legend. CommodityBottomBarFragment does the same with its own comment for case 1. If the meaning of a value ever moves, every switch silently breaks. I want the case labels to name the state instead. Since they are switch labels, the names have to be compile-time int constants, so I'm putting LOADING, SUCCESS and ERROR on a LiveStatus type in the bean package, probably the same class the status object already is. Both files import it, and the legend comments go away.

Behavior must not change, so the constants have to keep the values 0, 1 and 2. Whatever sets status in the view model still needs a look so it uses the same names. A small test should pin LOADING, SUCCESS and ERROR to 0, 1 and 2 and confirm that each one still triggers showLoading, setCommodity and showError.